In the method-lookup code of ObjectHandler, the list of candidate methods is held in a variable called just `t`. The same single-letter name appears in several places: the lookup that tries the exact-case method map first and then the case-insensitive map, the `findMethod` helper, the CFML-rules lookup, and `findMethodUsingCFMLRules`. Anyone reading or debugging method resolution has to work out what `t` holds each time. It should have a name that says it is the candidate methods for a name. Behaviour must not change at all, since this code decides which Java method a call binds to.

The lookup fetches an ArrayList from exactMethodMap for the method name. If the list is non-null and non-empty, it passes it to findMethod. When that yields nothing, it reuses the same variable for the list from mMethodMap and returns null if that list is null or empty. The CFML-rules path works the same way: it reads from exactMethodMap, calls findMethodUsingCFMLRules, and if the result list is empty it refills the variable from mMethodMap and tries again. Every one of these holders, and the parameters of findMethod and findMethodUsingCFMLRules, is called `t`. The name hides that it is a per-name list of overloads. It also hides that the variable is deliberately reused for the fallback map.

I'll rename each of these to `methods`. The other option would be to split the fallback into two variables, one for the exact-case list and one for the case-insensitive list. That would change the structure of code I only want to make clearer, so I'll keep the single reassigned variable. Each use of `t` is local to its own method, so renaming inside each method changes no callers. findMembers and findMembers_with_CFMLRule receive the list by position, so their signatures stay as they are. The comment on the CFML path says a missing exact-case entry is allowed because findMembers_with_CFMLRule returns an empty list for null. That still holds, because the value passed is unchanged.

There are no edge cases beyond making sure every occurrence is renamed, so the code still compiles with no leftover `t`. Both the null and empty-size checks and the exact-before-insensitive order must stay exactly as written. The existing tests for method resolution should be enough. A focused test could check that an exact-case match is preferred over a case-insensitive one, and that an unknown name returns null. This belongs with similar naming clean-ups elsewhere, such as `filler` in ArrayUtil and `queryObj` in QueryFunction.